The formatters reach their shared helpers through a nested class called Utils inside Formatters. That name is generic and unclear, and it may clash with other classes named Utils. Give the helpers a descriptive name, and make every formatter use that name so the project still builds.

Today each formatter, such as or, notequals, md5hash, pathcombine, month, modulus, isless, ljust and match, calls its helpers through Formatters.Utils. The helpers are getFormatterName, parseBoolean, parseDouble, parseInt, parseDate, formatNumber, encodeBase64, combinePath, isEmpty and exceptionMessage. I am renaming the nested holder to FormatterUtils and changing every call site to Formatters.FormatterUtils. Only the qualifier changes. The methods, their arguments and their fallback values (false, 0.0, 1.0, 0) stay the same, so each formatter behaves as before. In or, the attribute is still checked first, a value that fails to parse still counts as false, and the exception text is unchanged.

I could keep a deprecated Utils alias that forwards to the new class. But it would duplicate every method and keep the ambiguous name in use, so a clean rename is better. The compiler will flag any reference I miss. I still need to search the remaining formatters and any info() strings for Formatters.Utils. The existing formatter tests should pass unchanged. They should pin down the outputs, for example or returning "true" and the exception messages carrying the formatter's name.